The notification settings page, with one checkbox for sound and one for vibration, still talks to the old dedicated sound-settings manager and its listener. The rest of the logic layer is moving notification preferences into the shared configuration manager, so this page reads and writes a separate store that is going away. The page should load its two switches from the shared configuration, save changes there, and refresh both boxes when the server answers a change. Otherwise the page and the actual settings can drift apart, and the page breaks once the old manager is removed.

Today the page keeps a SoundSettings object and a SoundListener. syncSettings(1) pulls the settings from SoundManager.getSettings(), and syncSettings(0) pushes them back with saveSettings(..., true). initCheckBoxes ticks each box when getSoundState() or getVibrateState() returns 0, and it passes false to setCheckState so that loading does not write the values back. When the user toggles a box, the handler writes the value through setSoundState or setVibrateState, but only if the settings object is not null. The window registers its observer with SoundManager.setListener when it starts. When it stops, it clears the field and passes null to the same call, which unregisters it.

The problem is that the notification switches now belong to the shared configuration. ConfigManager exposes getConfig() and updateConfig(config, flag), and its config object carries getVoiceSwitch/setVoiceSwitch and getVibrateSwitch/setVibrateSwitch. A nested ConfigManager.ConfigObserver interface delivers onConfigResult(int error). Other windows are already being moved onto the new logic classes, for example AdManager.AdObserver in the face wall. I want this page on the same footing rather than keeping a second path alive for two bytes of state.

I could wrap the old SoundSettings API around the config object to keep the call sites stable. That would only keep a dead abstraction around, so I retype the fields to NotifyConfig and ConfigManager.ConfigObserver instead. The start and stop code keeps its shape and calls ConfigManager.setObserver with either the live observer or null, so unregistering while stopped still works the same way. The window already constructs a SoundObserver. That observer now has to implement the config observer interface, so I define it as a static nested class holding a reference to the window. In onConfigResult it calls syncSettings(1) and then initCheckBoxes(), so the boxes show the settings as they now stand after the server answers. I leave the "0 means ticked" reading and the load-without-write flag as they are, and only change the accessor names.

On edge cases, onConfigResult ignores the error code on purpose. Whether the change succeeded or failed, I reread from the manager and repaint. If the server rejected the change, the box should then fall back to the stored value instead of showing a state that was never accepted. Because initCheckBoxes uses setCheckState with false, repainting from the callback does not fire another save, so there is no loop. The null checks around soundSettings in the toggle handler stay, so a click that arrives before the first load is dropped instead of crashing. The old SoundManager and SoundSettings classes, and any other caller of them, still need a look. They probably go away with this move, but I cannot confirm that from this page.

A test should pin down four things. Toggling the sound box changes only the voice switch, and toggling the vibrate box changes only the vibrate switch. Saving goes through updateConfig with the true flag. A config result callback, with either a zero or a non-zero error, reloads the config and re-ticks both boxes without triggering another update. After the window stops, the manager holds no observer, so later results do not touch a stopped window.